On the login screen, the progress bar disappears and the Login, Sign up and Forgot password controls become tappable again as soon as sign-in succeeds, even though user details are still being fetched and saved. A second tap can start a duplicate login. If fetching or saving then fails, the screen gives no sign of it. The controls should stay disabled until the flow either opens the dashboard or stops without navigating, and every failure should return the screen to a usable state. Two smaller problems also need fixing. Each captcha refresh leaves a timer thread running. The invite lookup listener is dropped whenever the screen is merely stopped.

The sign-in result handler ends with an unconditional block that hides `binding.progressBar` and re-enables `btnLogin`, `btnSignup` and `txtViewForgotpassword`. The comment above it admits that on success this runs right after the details fetch is started, so the controls come back before `storeInfo` has finished. The failure branches further down the chain do nothing visible. These are the non-successful metadata branch and the null-payload check in the details callback, which only shows a toast or does nothing. They also include the catch around `storeInfo`, the `onError` handlers of `insert` and `update`, and the non-`EmptyResultSetException` branch of `repository.retrieve`. They get away with it only because the controls were already enabled too early.

My fix is to invert that. I'll move the four UI statements into a private helper, `enableLoginControls()`. In the sign-in handler I'll call it only when `responseMetadata` is null or not successful. On success the controls stay disabled, and every terminal failure along the chain calls the helper. That covers the failed details metadata, either payload being null, an exception from `storeInfo`, a retrieve error other than empty result, and `onError` in both insert and update. The success terminal is presumably the dashboard launch after insert or update completes. There the activity leaves, so leaving the controls disabled is fine. I prefer this to re-enabling once at some later central point. The chain is a nest of async callbacks with no single place where it ends, so each exit has to handle its own case.

There is a gap I need to check. If the details network call has its own error path outside the lambda I'm editing, such as a controller or listener failure callback, it has to re-enable too. Otherwise the user is stuck with a spinner. I also want to make sure `insert` and `update` really navigate in their completion callbacks rather than doing something that needs the controls back.

The captcha refresh creates a new `Timer` per click and never cancels it. A `java.util.Timer` keeps its thread alive after a one-shot task runs. I'll keep a final reference and call `timer.cancel()` inside `run()`, which lets the thread end once the single refresh is posted. The existing null check on `binding.captchaViewCode` and the `runOnUiThread` post stay as they are.

The teardown of `inviteUserInfoGetController` currently sits in `onStop`. That means a brief trip to the background, such as switching to another app or the home button, removes the listener. If the invite lookup answers after that, the answer is lost. Moving the same null-checked `removeListener()` call to `onDestroy` keeps the listener for the activity's whole life. It still detaches before the activity is gone. I should check that nothing else in the class relies on the removal happening at stop time.

For tests, I want to pin down several things. After a successful sign-in, the progress bar stays visible and the three controls stay disabled while details load. A failed or null sign-in response re-enables them right away. Each failure exit re-enables them: unsuccessful details metadata, a null user payload, a null details payload, a `storeInfo` exception, a retrieve error that isn't `EmptyResultSetException`, and insert or update errors. An empty-result retrieve still goes on to insert without re-enabling. Calling `refreshCaptcha` more than once should not leave extra timer threads alive. A stop/start cycle should still deliver an invite lookup result.